The home screen's picks section does not reliably show. It is filled from two separate requests, one per group of goods or services, and the combined list only appears when the first group's response arrives before the second's. If they arrive the other way round, or the first fails, the section stays empty or stale. The home screen can also crash when the city check runs before any location has been obtained. Both groups should show together, each exactly once, whatever order their responses come in. Opening the home screen without a location fix should not crash.

Right now the first response handler only assigns `advBeans2` and never touches the adapter. The second handler keeps its result in a local `advBeans3`. It appends a marker `GoodsOrServerBean` named "advBeans3" and then that list onto `advBeans2` in place, saves the result under "/advBeans2" in the files dir, and calls `adapter2.notifyDataSetChanged`. The save happens twice in a row, which is harmless but redundant. So the whole display depends on the first request having finished. If the second answers first, `advBeans2` is null, the `add` throws, the surrounding catch swallows it, and nothing is shown. Even in the good order, the first list is mutated in place, so a second delivery of the second response would append the marker and items again.

I want each response to be stored in its own field and the shown list to be built in one place. I'm promoting `advBeans3` to a field next to `advBeans2` and having both handlers call a single `showPicks()`. It returns early until both fields are non-null, then builds a fresh `ArrayList` from `advBeans2`, adds the marker, adds `advBeans3`, saves that and hands it to the adapter. Whichever response lands last triggers the display, so the order no longer matters. Because the list is rebuilt rather than appended to, a repeated response replaces its group instead of duplicating it. A simpler fix would be chaining the second request inside the first's success callback. I'd rather not, because it serializes two independent network calls and still leaves the append-in-place duplication. A shared method is smaller and keeps the requests parallel.

There are edge cases to note. The marker name and save path stay as they are, so the adapter's split logic and any cached-file reader keep working. When the second group comes back null, the old code still notified with `advBeans2` alone. With the both-present gate that case now shows nothing, so it still needs a look. `showPicks()` also calls `getActivity()`, which can be null if the fragment is detached when a response arrives. It runs inside the existing try/catch in both handlers, so that would be swallowed rather than crash, but it is worth keeping in mind.

Separately, the city-mismatch prompt dereferences `App.getInstance().aMapLocation.getCity()` without checking that `aMapLocation` exists. Before the first location fix that is a null pointer. I'm adding the null check ahead of `getCity()`. `FragmentHome2` has the same condition and needs the same guard so the two home screens behave alike.

A test should deliver the two responses in both orders and assert the adapter receives one list: the first group, one "advBeans3" marker, then the second group. It should assert nothing is pushed while only one group has answered. It should also redeliver one response and check that nothing is duplicated. Finally, it should open the home fragment with a null `aMapLocation` and no "city_type" extra and confirm it does not crash and shows no prompt.